The voice and TTS settings screens, including the TTS languages list and the voice preview dialog, ask for a SettingsViewModel2. The view model factory cannot build one, so those screens fail to get their view model. They need to open and work like the other settings screens.

ViewModelComponentImpl holds a map from view model class to a lambda that builds the instance from providers on `s`. BingoViewModel and SettingsViewModel have entries, but SettingsViewModel2 does not. TTSLanguagesFragment looks up SettingsViewModel2 through its ViewModelLazy, and the preview dialog's click and confirm handlers cast `viewModel.value` to SettingsViewModel2. Because the map has no entry for that class, creating the view model fails before any of that code runs.

The fix is one more entry that follows the existing form. It calls `app.settings.SettingsViewModel2(s!!.linguistProvider.get(), s.settingsRepositoryProvider.get())`. The linguist is passed first, and the preview reads `linguist.ttsManager` from it. I still need to check that the component really exposes `linguistProvider` and that this is the constructor's order. A test should request SettingsViewModel2 from the factory and confirm that its `linguist` is the provided instance.